The hub serializer for HubErrorResponse isn't written against the current dependencies. Several of its imports name packages that no longer resolve for Intrinsics, UnknownFieldException, CompositeDecoder and the generated-serializer helpers. The serialize path also assigns the result of encoder.beginStructure straight to an AbstractEncoder, which is not the type that call returns. The class should build and serialize error responses the same way the other hub DTOs do.

Right now the file imports Intrinsics from intrinsics, AbstractEncoder from app.codec, and CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from short package names. Those packages don't match where the types actually live. The kotlin.jvm.internal and kotlinx.serialization packages are the real homes, and AbstractEncoder now sits in codec. In serialize, the descriptor's beginStructure result is treated as an AbstractEncoder directly. That is a type mismatch, because write$Self$app_release and endStructure are called on our AbstractEncoder wrapper. So I wrap the composite encoder with new AbstractEncoder(...) rather than casting. A cast would probably fail at runtime, since the encoder handed in is not our class.

I leave serialization.Serializable2, internal.GeneratedSerializerHelper and util.LayoutHelper alone. They appear to be project-local types. The same fix has to go into the other hub DTOs, UserSource and the admin request classes so they stay consistent. A test should round-trip a HubErrorResponse through the serializer. It should also check that the wrapper's endStructure is reached, so the wrapped encoder actually gets closed.